The history store in the favorites preferences class keeps and returns `Video` objects, yet its parameters and local variables are still named as if it held songs: `listHistorySongs`, `songItem`, `songItems`. Anyone reading or changing add, remove or load has to translate the names in their head, and the mismatch invites mistakes. The same naming appears in the other copy of this class. The names should say videos everywhere in both copies.

Nothing else should change. Stored history, duplicate handling, the toast, and the null-versus-empty results all stay exactly as they are, so existing saved data keeps loading.

The class keeps a viewing history as a JSON array under the `HISTORY` key in a private `SharedPreferences` file. `saveHistoryVideo` serialises the whole list with Gson and commits it. `getHistoryVideo` returns null when the key was never written. Otherwise it deserialises into `Video[]` and copies that into an `ArrayList`, so the list can grow and shrink. `addHistoryVideo` matches on `getVideoId()`. If the id is already stored it shows the "Video đã được lưu" toast and saves the unchanged list. `removeHistoryVideo` scans the whole list without breaking early, so it drops the last entry with a matching id. `removeAllHistoryVideo` writes an empty list, but only if history already exists.

The public method names already say "Video" and the element type is `Video`. Only the parameter and local names still say songs: `listHistorySongs`, `songItem`, and `songItems` in the Gson result. They are probably left over from an earlier song-focused use of this code. The cost is readability. A reader meeting `listHistorySongs.get(i).getVideoId()` has to stop and check whether two kinds of data are involved. Nothing is broken in behaviour.

I am limiting the rename to local variables and parameters: `listHistoryVideos`, `videoItem`, and `historyItems` for the deserialised array. I could also rename the `HISTORY` key or the preferences name to fit, but both identify data already on users' devices. Renaming either would quietly make `getHistoryVideo` return null and lose everyone's history. The public method names are already correct, so callers need no change. Java parameter names are not part of a method's signature, so no call site breaks either way.

Edge cases follow from that. The Gson output depends on the list contents and the `Video` class, not on local names, so what `saveHistoryVideo` writes is byte-for-byte unchanged and old data reads back the same. I also have to keep every control-flow detail as it is: the `size()>0` branch, the `check` flag, the removal loop that never breaks, the `position >= 0` guard, and the copy into a new `ArrayList` after `Arrays.asList`. The inline comments still hold once the names change, because they describe behaviour rather than names.

There is a second `SharedpreferenceFavorite` with the same methods and the same song-flavoured names, so it gets the identical rename. Otherwise the two copies drift apart in wording. I should also grep the project for any remaining `listHistorySongs` or `songItem` references in this area and look at whether callers use song-based names for their `Video` variables. That would be a separate cleanup, not needed for this one to compile.

Because this is meant to change nothing, tests should pin the existing behaviour so the rename provably leaves it alone. Reading before anything is saved returns null. The first add creates a one-element list. Adding the same `videoId` twice keeps one entry. The returned list supports add and remove without throwing. Removal with duplicate ids in storage takes out the last match. Removing an id that isn't present leaves the list intact. `removeAllHistoryVideo` yields an empty list when history exists and leaves the key absent when it never did. A round trip through a previously stored JSON string confirms old data still loads.